ScientistCallback and the other use-case callbacks implement an interface with an unclear name, ca.o_2, through a method f taking an unclear ja.c_2 emitter. That makes them hard to read and to pass to RxJava directly. They should be plain RxJava 3 Observable sources.

ScientistCallback switches on kind. Kind 0 calls ScientistUseCase.launchScientistProjects$lambda$5$lambda$4 with page, pageSize, limit, text and the emitter, and any other kind makes the blog call. All of this sits behind an interface whose meaning is unclear, ca.o_2, with method f(ja.c_2). That is probably RxJava's ObservableOnSubscribe with its emitter, just under names nobody can read. I'll make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename f to subscribe(ObservableEmitter). I'll leave the switch and the arguments alone.

I'm renaming instead of adding an adapter or keeping ca.o_2 as an alias, because a wrapper would keep the unclear types alive. The same swap has to happen in every sibling callback: Register, Profile, Magazine, Notes, Favorites, Search and the others. Then the use-case helpers and Observable.create call sites that still take ja.c_2 need checking so their emitter type matches. A test should subscribe to Observable.create(new ScientistCallback(...)) with kind 0 and with another kind, and check that the projects path or the blog path fires with the same page, size, limit and text.